The account fields type and its key iteration are unreadable. Fields come back from Account.getFields() as an az, and walking them means calling h.b().a(), then a_2() and a() on a bl, and the value lookup is a_2(key). Anyone reading how an account's form is built, or how fields are loaded from JSON, has to guess at what each call does. The field map and its iteration should have clear names. Form and loading behaviour must stay the same.

In the account form code I call getFields() and get an az. I then take its keys through h.b().a(), which gives a bl. I loop while e.a_2() holds, pull each key with e.a(), and look up the value with h.a_2(key). Fields whose value is empty are left off the form. When the file is loaded, each JSON "Fields" entry goes in through map.a(name, value). None of these names says what it does. What the code needs is a map that keeps its keys in the order they were first put, with a key set it can iterate over. So I am giving it an ordered map with put, get and keySet(), a key set whose iterator() returns a KeyIterator, and hasNext() and next() on that iterator. These follow java.util naming without needing collections this platform probably lacks. Storage is a Vector of keys plus a Hashtable of values. Putting a key that is already there replaces its value but keeps its first position.

Account and AccountDetails change to take the new type. Any other users of az or bl still need a look. A test should check three things. Keys come back in insertion order. Re-putting a key leaves it in its first position with the new value. The form still skips fields whose value is empty.